When a track is exported to GPX, its summary (distance, elapsed and moving time, averages) should be written into the file so that re-importing it restores the same statistics. The export should describe the summary in the same statistic terms used when importing tracks.

GpxExportTask builds summaryData from the activity's stats using Distance, TotalDuration, MovingDuration, HeartRateValue and CadenceValue. The importer's statistics and the writer's new TrackStatsExtension mapping work with DistanceValue, ElapsedTimeValue, DurationOfMovement, HeartRateAvg and CadenceAvg instead. The writer finds entries by class, so it would silently skip these five values. I will switch the export to the shared types rather than teach the writer a second set of names, because one vocabulary keeps export and import symmetric.

The optional stats still get added only when non-null, and distance stays rounded to whole metres. ElapsedTimeValue takes seconds as a Double, so I still need to check that totalDuration already has that type and unit. Any leftover uses of the old classes probably need a look too. A test should export an activity with extensions on, check that the Distance, TotalElapsedTime, MovingTime, AvgHeartRate and AvgCadence elements appear, check that a missing heart rate leaves its element out, and round-trip the file through the parser.